The payout screen's code still uses names copied from an unrelated team/bid screen. The bank-list loader is called MyTeam_list_process, the adapter is My_bid_category_adapter1, the row list is Category_bean1, the loop's per-row objects are team and Category_bean2, and the vertical bank list is horizontal_recycler_view. Anyone reading or fixing the bank-list loading gets misled about what the data is. I want these names to describe bank accounts and a plain recycler view, matching the sibling screens that are being tidied the same way. Nothing the user sees should change.

PayoutPage loads the user's saved bank accounts and shows them in a RecyclerView. On start, and again on the later path that refreshes the screen, it checks prepareExecuteAsync, shows the progress dialog and calls MyTeam_list_process. That method posts the user id and login code and handles the response on the UI thread. It clears Category_bean1, parses each JSON entry into a ViewBankDetailsModel held in Category_bean2, reads its fields from an object named team, and then builds a fresh My_bid_category_adapter1 over the shared list for horizontal_recycler_view. None of these names fits what the code does. It is a bank list, not a team or a bid category, and nothing suggests the list scrolls horizontally.

The names seem to have been carried over from whichever screen this one started from, and they never got updated. The same leftover names show up in ViewBankDetails, EarningReport and Myteam2, and I'm renaming those in the same pass. I want PayoutPage to follow the naming ViewBankDetails gets, because both screens show the same bank data through ViewBankDetailsAdapter. So the method becomes Bank_list_process, the fields become bankAdapter, bankList and recycler_view, and the loop locals become bank and bankModel.

I'm keeping the underscore style of Bank_list_process instead of switching to camelCase. That keeps it parallel with ViewBankDetails's Bank_list_process and EarningReport's Earning_list_process, and it makes the rename easy to search for across the set. The field name recycler_view follows the same snake style as tv_message and ly_back. I could also restructure the callback or merge the repeated error branches, since the code invites it, but I'm not doing that here. Mixing a rename with behaviour changes would make the change harder to review.

The behaviour must stay exactly the same. The list is still created and cleared in init and cleared again before each refill. A new adapter is still built on every successful load. Every branch still sets the same visibility and the same message strings, including "Bank list empty", the offline text and R.string.Something. The view ID rv_top_bat stays as it is, because only the Java field name changes and the layout does not.

The risky part is anything outside this file that refers to the old names. Bank_list_process is public and the fields are package-private, so other classes in the package could reference MyTeam_list_process or Category_bean1 on PayoutPage. I still need to search for that. I also need to check that nothing calls the method by name as a string, such as an onClick attribute in a layout. The comments that mention the loader or the list have to be updated too. ViewBankDetails's class comment already needs the new method name, and EarningReport's header comment needs Earning_list_process.

No test should see a difference, and that's the point to pin down. The screen should show the same rows for the same response. Loading twice should not duplicate rows. An empty or non-success status should show "Bank list empty" with the list hidden. A missing key in an entry should show the generic error and hide the list. If there are instrumented or Robolectric tests for this screen, they should keep passing unchanged apart from any direct references to the renamed members. At minimum the project has to compile cleanly once every caller is updated.